On the food detail screens, tapping things before the food's details have loaded crashes the app. This affects the portion field, Add, like, dislike, allergy and the article row, and it happens on the database-food screen and on the product screen in both its food and recipe modes. Those taps should simply do nothing until the details arrive.

Separately, on the add-food screen, picking a portion from the unit list shows only the portion name, for example "1 cup, sliced". It should show the portion with its gram weight, for example "1 cup, sliced (109G)".

In ActivityAddProductDetail, `bean` is a lateinit FoodDetailsBean assigned only when the food-details response arrives. The click listeners on etGm, btnAdd, ivLike, ivDislike, ivAligence and llArticalData all read it directly. A tap during loading therefore throws an uninitialized-property exception. ActivityProductDetail has the same problem with `bean` and `beanBarCodeData`. I don't want to turn these into nullable fields, because that would ripple through every use. Instead I'll start each handler with an `::bean.isInitialized` check that returns early.

ProductDetail needs more care, because the mode decides which bean the handler reads. For etGm and the like/dislike handlers I return early only if neither bean is set. For Add, the missing-child path must still call addChild() regardless of whether details have loaded. So I add the check only on the branch that actually posts: `beanBarCodeData` in upc/recipe mode and `bean` otherwise. The remaining handlers in that class still need a look. I'll also update the doc comments on the fields, which currently describe the crash.

The gram-weight bug is separate. In the picker's else branch, etGm is set to "$unit (gram_weight G)" and then overwritten right away with portion_name. Dropping that second assignment fixes it.

I'll add two tests. The first opens the add screen with fdc_id "101", waits for "1 medium", picks the second portion, and expects "1 cup, sliced (109G)". The second clicks every guarded view while the details request is held unanswered, on the add screen, the product screen and the product screen in recipe mode. It asserts nothing throws and no activity starts.